The code reads and writes its int-valued scroll positions and counters through a home-grown `Counter2` type, not through the Compose runtime's int state. I want these to be treated as Compose's observable int state so reads and writes line up with Compose snapshot state and observers see the changes. `ConversationScrollCommand` reads the current list position this way today.

Right now `currentPosition` in `ConversationScrollCommand` casts `listState.positionHolder.counter` to `Counter2` and calls `current()`. Elsewhere the same values are read through `Counter2` as well: `current()`, `get()`/`set()` and `intValue()` depending on the call site. These values are really Compose int state: list index and offset, pager current page, first visible item, and the generation counter. Reading them through a separate type hides that. The cleanest fix is to cast to `MutableIntState` and read `intValue`. A wrapper around the old calls would keep the mismatch alive. This is a read-only getter, so its meaning stays the same: it returns the current int.

This cannot change alone. Every site that casts to `Counter2` has to move together, or a cast will fail at runtime against whichever type the holder actually holds. That covers Kotlin `intValue` and Java `getIntValue()`, and `AccountSelectionManager` has to create its counter with `mutableIntStateOf(0)`. I still need to check that `positionHolder.counter` is actually backed by `MutableIntState` at runtime. A test should check that `scrollToPositionWithRetries` reads the current position correctly from a `MutableIntState`-backed holder without a cast failure.